Several Robolectric test classes each fetch the app's DataManager and seed the same signed-in user "Ann" in their own way. One of them even reaches into GlassPairingTest for it. The tests should share a single source for the graph's DataManager and the default user, so that the setups stay consistent and the test classes do not depend on each other.

This test file statically imports dataManager from GlassPairingTest, along with its other pairing helpers. GlassPairingTest builds that DataManager by injecting a throwaway GlassConnectionActivity. RedLightSetupTest injects a RedLightFragment for the same purpose and keeps its own ann() builder. That builder is missing the news(false) and location(false) settings that GlassPairingTest and SignedIn.launch use. SignedIn already exposes dataManager() through the MainMenuActivity graph, so I will make it the one home. I will move ann() into SignedIn, drop the per-class copies, and route glassTab through SignedIn.launch.

Here the only real change is the source of the dataManager import. The other helpers such as bond, click and glassTab stay with GlassPairingTest. That import has to change, because GlassPairingTest's dataManager() goes away and the import would no longer compile. The ShadowLooper import appears unused here, so I will drop it. I still need to check that nothing in the file still refers to it. The existing tests should keep passing unchanged.